User types are bare integers (1 for a guest or not-logged-in user, 2 and 3 for logged-in kinds) scattered across the main screen, settings, mine page, login and the application class. The meaning of each number is only recorded in comments. The values should be readable and defined in one place, so a typo or a later renumbering cannot silently break the login routing.

In this fragment, the registration callback stores userType 1 after setting the uid. The upload button's click handler then checks getUserType() == 1 to choose between LoginActivity and UpLoadVideoActivity. Comments explain what "1" means, and the same literal appears in SettingActivity, MineFragment and in FeiBaApplication's default and reset. MineFragment also uses 2 and 3. I want named constants on LoginActivity, the screen that owns the login concept: USERTYPE_YOUKE for the guest, USERTYPE_PHONE and USERTYPE_THIRD. Every site should reference those names. I considered an enum, but userType is persisted with sp.getInt, and int constants keep the stored format unchanged.

The constants must keep the exact current numeric values. Existing SharedPreferences data and the getInt default then behave the same. A test should confirm that a fresh install is treated as a guest, and that the back or upload button still opens LoginActivity for that user.